The view holder in the app list adapter keeps the row's label in a field named `one`. That name says nothing about what the field holds, so anyone reading `getView` has to trace it back to `R.id.tv_app` to learn it is the app name text view. Please give the field a descriptive name so the adapter reads clearly. Row behaviour must not change: visibility, the top icon, and the label text all stay as they are.

Inside `AppListAdapter.getView`, the holder's `one` field is bound to the `tv_app` TextView. It is then used for four things. It is shown or hidden from `model.isShow()`. It carries the reflected icon as its top compound drawable. Its text is empty when the model id is "0". Otherwise its text comes from the string resource looked up through `CommonParam.getStringByReflect` on the list item's name. So the field is really the row's name label, and `nameTextView` says that directly. I'm renaming the field and every use of it in this method and leaving all the logic alone. I'm not touching the `imageView` field, the reflection lookups, or the pattern of reading the row through `list.get(position)` in one branch and `model` in the other. Those are separate concerns and changing them here would blur a pure rename.

`ViewHolder` is a non-static inner class and the field is public. Other code could in principle reach `one` through a holder pulled from a view tag, so I still need to search the project for any outside references before renaming. I expect none. The rename compiles or fails as a whole, which means a missed use shows up right away. No new test is needed. An existing adapter test, if one exists, should still pass unchanged: the label is hidden when `isShow()` is false, the text is empty for id "0", and the top drawable is set.